The medical policy dialog has two problems. When a policy number is preselected, items the caller already flagged as selected stay flagged, so two policies can appear selected at once; exactly one should be. The OK-click listener is also stored in the arguments bundle as a Serializable, which breaks or misbehaves when the host's state is saved, since listeners are usually not serializable. The dialog should keep working with a parent fragment callback.

Right now newInstance puts okClickListener into the arguments with putSerializable and onCreate reads it back with getSerializable and a cast to PolicySelectListener. A listener is normally an activity, fragment or anonymous class that is not really serializable, so saving the fragment's arguments during state saving can fail, and a recreated dialog never gets a working callback. I will set the listener directly on the new fragment instance in newInstance and stop putting it in the bundle. On recreation the field is null, so onCreate falls back to getParentFragment() when that parent implements PolicySelectListener. That keeps the callback without serializing it. I still need to check how callers host this dialog, because a host that is not a parent fragment gets no callback after recreation.

For selection, the loop that marks the first policy whose getvPOLICYNO() equals selectedPolicy only sets one flag and breaks. It never clears flags that are already true on other PolicyInfo3 items in the list that was passed in. I will add a pass that sets every item to unselected before the matching loop. This happens only inside the existing guard, when selectedPolicy is non-empty and policies is non-null. A test should build a list where one item is already selected and another matches selectedPolicy, then assert that only the matching item ends up selected. A second test should create the dialog under a parent fragment that implements the listener and check that the listener is set.